MessageEvent codes are posted as bare integers across the app: 10 for WeChat login, 9 for order changes, 4, 5, 14, 15 and others. Nobody can tell what a number means, and posters and subscribers can easily drift apart. Each code should be referenced by a readable, shared name instead.

Right now, in the WeChat entry activity, the successful OAuth branch serialises the whole baseResp with Gson and posts MessageEvent(10, json), then finishes the activity. The payment entry posts 9 on ERR_OK, and several order screens post 9 as well. Those numbers exist only by convention, so a subscriber matching on them has no way of linking back to the meaning. I want named constants in the MessageEvent event package that every poster refers to, and I'll give them names by meaning, like WX_OAUTH_OK and ORDER_STATUS_CHANGE. Reaching them from Kotlin as MessageEventKt.X is a little odd, but it works.

The values have to stay exactly the same (10 stays 10, 9 stays 9, and so on), because subscribers probably still compare against the raw ints. The payload, the finish() call and the other branches don't change. Every other post site and each subscriber's when branches still need a look, so they move over to the same names. A simple check that each constant equals its old number would catch a transposed value.